The splash version-check observer works, but it is hard to read. Its constructor takes `i` and `obj`, and its callback takes `t`. Its locals carry names like `bool` and `errorDataResponse`, or numbered copies such as `splashScreenActivity2`, `progressBar2`, `dialogBuilder2` and `materialBuilder3`. The other splash observers and the update dialog listener are getting clearer names, and this class should match them. Anyone tracing the version check, loading or error paths should be able to follow what each value means. Behaviour must stay exactly as it is.

The observer branches on `kind`, which is fixed at construction. Kind 0 takes a `VersionCheckDataResponse`. It shows the server maintenance dialog, or an update dialog, or goes straight on to the login check. Kind 1 takes an `ErrorDataResponse`. Codes 401 and 402 get a fixed message and open login, 405 opens profile, 503 shows the service unavailable screen, and any other code gets a snackbar with a retry action. Kind 2 takes a Boolean loading flag and shows or hides `progress_bar_splash`. Any other kind reaches `throw null`. None of this logic needs to change. The trouble is only that the names say nothing about the values.

I plan a pure rename. The constructor parameters become `kind` and `owner`, matching the fields they fill. The callback argument becomes `value`, and the local copy of the field becomes `currentKind`. The Boolean becomes `isLoading`, and the error response becomes `errorResponse`. The numbered locals lose their suffixes: `splashScreenActivity2`, `progressBar2`, `materialBuilder2`, `dialogBuilder2`, `materialBuilder3` and `dialogBuilder3`. This matches what I am doing in `SplashRefreshLoginObserver`, `SplashLoginStateObserver` and `UpdateDialogListener`, where `i`/`obj`/`t` become named parameters and the numbered activity locals lose their suffixes. That way the splash classes read alike. I could drop the local copy and switch on `this.kind` directly, or restructure the nested ifs. But that changes the control flow, and the point here is that behaviour stays fixed, so I keep the nesting and the early returns as they are.

The risk worth checking is scoping. Java allows a name to be declared again only after the earlier declaration's block has closed. In the loading branch, the first `splashScreenActivity` and `progressBar` sit inside the `if (isLoading...)` block, which returns. The second pair comes after that block closes, so reusing the names is legal. The same reasoning applies to `materialBuilder` and `dialogBuilder` in the optional-update path. They probably follow a forced-update block that declares those same names, so I need to confirm that block ends before the optional path starts. The maintenance path's `splashScreenActivity` and builders sit in the outer else after the update branches, so no earlier declaration should still be in scope there. I will let the compiler confirm each case rather than trust my reading.

Some odd behaviours stay as they are, and I will not touch them in a rename. A null loading flag is unboxed and throws, as the existing comment says. An unknown kind reaches `throw null`. The retry snackbar needs `root_splash_screen` in the layout. The string literals must stay byte for byte the same: the update and maintenance dialog texts, the 401/402 message, and the log prefixes such as "@@splash showLoading". Any test or log filter that matches them must keep working.

Outside this file, nothing should need to change. The fields `kind` and `owner` keep their names and stay public. The constructor signature keeps the same types in the same order, so callers that build the observer with a kind and the activity are unaffected. Parameter names are not part of the Java call surface. I will still search for reflective or named-argument uses of the observer and look at them.

A test should pin the behaviour as it stands. For kind 2, true shows the progress bar, false hides it, and a null flag still throws. For kind 1, 401 and 402 replace the message and open login, 405 opens profile, 503 shows the service unavailable screen, and any other code shows the retry snackbar. For kind 0, a false server status shows only the maintenance dialog with the Exit button. An optional update shows Update and Later, with Later continuing to the login check. An out-of-range kind still throws.